Several explanatory comments in this screen class describe the wrong thing, and a maintainer who trusts them will change the wrong constant. The Lit6 note leaves out some of the places that value is used. The note on the shared fill-parent size lists too few components. The previous-button note says "width" where the setting is a height. The footer note names the wrong spaces. The delay-timer note describes a timer, but the code configures Notifier1. Each comment should say what the code beneath it actually does, so that edits to shared constants have predictable effects.

The code is plain property setup through runtime.setAndCoerceProperty$Ex. The comments around it have drifted from what the calls do. In initDelayTimer, every call targets Lit44. Other comments call Lit44 Notifier1, and its properties are things like a colour and a Boolean theme flag. The comment claims interval, limit and offset constants and an "enabled" flag, and none of those match. In the delay handler, the method called on Lit44 before the interstitial (Lit47) is probably the notifier dismissing its progress dialog, not a timer method. I should confirm what Lit227 names before I write that. The part about resetting the counter (Lit7 to Lit8) is correct and stays.

In initPreviousButton, Lit163 goes into property Lit142. Lit120 goes into Lit119. Lit119 is the property the fill-parent comment talks about, so it is probably width, which makes Lit142 height. So the sharing with the next button keeps the buttons the same height, not the same width. initFooterArea sets Lit119 on Lit185 from Lit158. By the same reading that is a width, and it should line up with whichever component first uses Lit158. I still need to check that Lit185 is Space3 and that Lit158 is Space1's width. Calling it the page area height is wrong on both counts.

For the shared-constant notes, I need to find every reader before I reword them. The Lit120 comment should list every component that sets Lit119 to Lit120. I expect that list to include the tab row and the card, not only the nav buttons and the ad container. The Lit6 javadoc should mention every use, because the whole point of the note is to warn that changing the value moves several things at once. Besides the Lit5 global and screen property Lit72, Lit6 is probably also the step used when the pages and counter advance. I need to find those arithmetic uses before I state that.

I am fixing only the comments, not restructuring the constants. Splitting the shared literals into separate per-component values would change how the layout is coupled and would touch a lot of setup code. What maintainers need is documentation that matches reality. I am also keeping the existing warnings about asset names and interleaved Lit types, since nothing indicates they are wrong.

Behaviour must not change at all. Every setAndCoerceProperty$Ex and callComponentMethod call stays the same. A layout or property-snapshot check should still show identical values for the buttons, the spaces and Notifier1. If there is any test, it should pin down that the components named in the shared-constant notes really do read the same constant. That way a future edit that breaks the sharing would fail the test and the comments could not go stale again unnoticed.